Every asset-pack request task, syncPacks among them, has to cast the bound service from the connection manager to IAssetModuleService before calling it. The cast is noise, and nothing checks at compile time that the manager holds that service. The managers should carry the service type, so the calls read cleanly and mistakes surface at compile time.

Today SyncPacksTask calls AssetPackServiceImpl.getMainManager(host).getBoundService(), gets back an untyped value, and casts it to IAssetModuleService before calling syncPacks with the package name, the installed-modules bundle and a StatesListCallback. The cause is that getMainManager and getKeepAliveManager return a raw ServiceConnectionManager. Once their return type is ServiceConnectionManager<IAssetModuleService>, getBoundService probably returns the interface directly. The cast and its import can then go, and the call arguments stay the same. Fixing the type at the accessor is better than keeping casts in every task. It also catches a manager bound to the wrong interface at compile time instead of at runtime.

The same edit applies to the cancel, chunk-descriptor, module-completed, chunk-transferred, session-failed and keep-alive tasks. While I'm in AssetPackServiceImpl, I'm dropping the thin aliases. createSessionIdBundle becomes createSessionBundle in SessionFailedTask, getDefaultBundle and getSessionModuleBundle go away, and the parameter i becomes retriesLeft. I still need to confirm the mainManager and keepAliveManager fields are declared with the same type parameter. Behaviour shouldn't change.